The list screens look up their strings by hard-coded numeric resource IDs (2131361801 for the checked/total counts summary, 2131361827 for the empty-list message). These numbers break silently whenever resources are regenerated and say nothing about which string is meant. The counts summary and the empty-list text should refer to their resources by name, so they stay correct and readable over time.

In ListContent the summary line calls getResources().getString(2131361801, Arrays.copyOf(counts, 2)), and the empty state calls w0.c_2.c(2131361827, composer). ListTitle uses the same 2131361801 for its own counts line. Integer literals like these are only valid for one particular build of the resource table. If a string is added or reordered, the ID can point at a different string or at nothing, and nothing fails at compile time. I will use R.string.list_counts and R.string.list_empty instead, and import com.telsalor.purchases.R in both files. I am assuming those names exist in the project's strings and still need to check that they map to the intended entries.

The Arrays.copyOf(counts, 2) call only copies a two-element array, so I will pass counts directly as the varargs argument and drop the java.util.Arrays import. The array keeps the checked count first and the total second. The existing comment warns that this order decides which value fills each placeholder, so I will keep it exactly as it is. A quick test or check should confirm that list_counts has two placeholders in that order and renders "checked of total" correctly. It should also confirm that the empty list still shows the empty message, and that ListTitle and ListContent produce the same summary text.